This classify screen no longer compiles against the shared resource helper in baseframe. It still calls a dimension helper that the helper class does not provide. The detail list's 34pt spacing divider should keep working, read as a whole pixel size, matching the other screens.

Right now the detail RecyclerView's DividerItemDecoration gets its height from ResourceUtils.getDimenPixel(R.dimen.margin_34pt). The ResourceUtils in com.dorredor.baseframe.utils only offers getString, getColor, getDrawable, getDimension and getDimensionPixelSize, so this call no longer resolves. The sibling screens use their own variant names, such as getDimenPixels, getDimen and getDimension. They are being moved to getDimensionPixelSize, and this call should match.

I am choosing getDimensionPixelSize over getDimension because the divider height is a pixel count. getDimension returns a float, and the other divider call sites are all being moved to the int pixel-size form rather than kept on the float one. Only this one argument changes; the colour, the layout manager and the adapter setup stay as they are. Any other callers of the old helper names probably still need a look. A check should pin down that the decoration's height equals the pixel size of margin_34pt at the current density.